Long-pressing a saved project or topic in the collections screen opens a "确定取消收藏吗？" confirmation, and confirming deletes the saved item. We want to drop this long-press removal from the collections list so the list only shows items and opens them on tap. Long-pressing an entry should do nothing special.

Right now CollectProjectFragment registers two listeners on collectLv. The item-click listener starts the detail activity with a push-left transition. The long-click listener returns false when datas is empty. Otherwise it builds an AlertDialog whose positive button deletes the UserCollect through DBHelper's getUserCollectDao() and then calls loadData(), and it returns true. To drop the feature I only remove the long-click listener and the AlertDialog and DialogInterface imports it used. The click handler and loadData stay as they are. I am not replacing the dialog with something else such as swipe-to-delete, because the aim is to have no removal from this screen at all. Other list fragments probably still need a look for the same pattern.

MyCollectionActivityTest currently covers removal through removeFirst, which long-presses child 0 and clicks the dialog's positive button. That helper has to go, along with the assertions on remaining counts, the "暂无收藏" placeholder and the DAO countOf. The same goes for the now-unused ShadowAlertDialog, AlertDialog and PlaceholderAdapter imports. I will rename the test to tabsListAndOpenTheUsersCollects. It should still check that tapping an item opens ProjectDetailActivity with the right pid.